The controller's field named `fontRenderer` holds more than font rendering: the display scale that UI code everywhere reads for sizing, padding and placement. The misleading name makes the code harder to follow. Rename the field to describe its real job and update every caller, with no change in behaviour.

In TwitterHelper, the toast after a tweet attempt is placed by `host.prefs.showMessage`. Its y offset is half of `GameController.designHeight` times `host.fontRenderer.scale`. The same `scale` is read in many other places: RankView's image matrices, TitleUpperBanner's icon frames and padding, IconPlaceRunnable's icon placement, and BaseScene, which stores the whole object as `renderer`. That reach shows the object does general display scaling, not just fonts. So I am renaming the controller field to `displayHelper` and pointing each reader at it.

This is only a rename. The arithmetic stays the same: the `(int)` cast, the `Toast.LENGTH_LONG` duration and the gravity argument all stay. I am not adding a second field or a getter beside the old one. Keeping both would leave two names for one value, and future code would drift between them. Other readers, such as `defaultTypeface` in TitleUpperBanner, need the same update. The AdJobsTest icon test has to read `displayHelper.scale` and should still place three icons as before, which confirms placement has not changed.